Every Robolectric test class that runs the app against the replacement server repeats the same runner annotation, server field, and start/stop methods. The copies can drift, and a new test class can forget to stop its server. There should be one shared place that gives each test a fresh server and always stops it afterwards.

Right now UpiTest, like AepsSettlementTest, RechargeTest, DmtTest, StartTest, ReportsTest and AccountScreensTest, carries its own @RunWith(RobolectricTestRunner.class), a private ReplacementServer field, a @Before that calls AppRun.startServer(), and an @After that calls server.stop(). I'll move that into an abstract base class annotated with the Robolectric runner. It exposes a protected server field and its own @Before startServer and @After stopServer. Each test class then extends it. I'm choosing a base class over a JUnit rule because every class already relies on a plain field named server, so inheritance keeps their bodies unchanged.

There's one ordering catch. UpiTest's setup calls server.user("9876543210"), so the server must already exist when it runs. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method doesn't override the parent's by name. So I'm renaming UpiTest's method to setUp. AccountScreensTest's logIn gets the same treatment: it drops only the startServer call. DmtTest, StartTest and ReportsTest lose their @Before entirely. Running the existing tests unchanged should confirm that the server is up before each subclass setup.